The Robolectric job tests each grow their own copies of the same plumbing. RevenueJobsTest borrows static helpers from StaffJobsTest (back, call, clickRow, popup, shown), reads toasts through ShadowToast directly, performs clicks and text entry by hand, and measures and lays out its recycler view with hard-coded sizes. Other job tests, such as the warehouse and goods ones, carry similar private copies. One test class should not depend on another's internals, and each test should read as the steps a user takes. All tests should share one common set of helpers.

Right now RevenueJobsTest has two scenarios. One creates an expense through the bottom pop, the type picker and the add form, checks what the server stored, then deletes the row. The other seeds an income record and an expense record and filters the list. To do this it statically imports back, call, clickRow, popup and shown from StaffJobsTest. It calls ShadowToast.getTextOfLatestToast() itself and casts views to perform clicks. It sets the category text by casting R.id.content to TextView. Before it clicks "删除" it measures and lays out the recycler view at 1080 by 4000. Presence checks use find(...) != null or == null.

The trouble is the coupling and the duplication. A staff test class has become the helper library for revenue tests. The warehouse test has its own texts, row, text and api (the api there takes a token and throws Exception). The goods test imports ShadowToast, ShadowDialog, NumberPicker and the picker activities for the same purposes. I want one home for these helpers, the AppTestCase base class, which already has start, waitFor and idle. So I move the shared helpers there and have every test call them as inherited methods. AppTestCase is also picking up a setUp that hands back the ActivityController, for tests that need to drive the lifecycle.

For this file, that means dropping the StaffJobsTest imports, ShadowToast and TextView. I switch to handBack(list, pop) for returning to the caller, toast() for the latest toast text, and click(view) for plain view clicks. I use type(activity, id, text) for text entry and layout(rv) in place of the inline measure and layout. I use api(path, kv...) for direct backend calls, and popup() now hands back the popup's content view rather than the window. I replace the nullable find checks with a boolean shows(...) that takes either an activity or a view. That lets the waits read as shows(rv, "备注：纸箱") && shows(rv, "备注：六月房租"), and the negative checks as !shows. The assertions become assertTrue and assertFalse. Since api probably wraps its checked exceptions, listFilteredByType no longer needs throws Exception.

I keep the behaviour the same on purpose. The same toasts are asserted ("请选择支出类型", "请输入支出金额"), income categories such as "废品回收" must still be absent from the expense type picker, and the stored payment must still have type 2, category "网费" and amount 120.5. Deletion must still empty server.records("payment", 1). I still wait for the new "网费" cell through shown and clickRow on the grid. Those helpers must now live in AppTestCase with the same meaning as before.

A few edge cases need care. The delete click depends on the recycler view having laid out its rows. Whatever size layout(rv) uses, it must be large enough for the row holding "删除" to exist as a child. Otherwise click(rv, "删除") finds nothing. shows has to look inside visible views in the same way find did, or the "row gone" wait could pass too early. popup() returning a View changes its contract, so StaffJobsTest and any other callers probably need updating in the same pass. Static helpers left in StaffJobsTest would otherwise drift from the base copies.

Beyond this file, the warehouse and goods tests drop their private helpers and imports in favour of the shared ones, and StaffJobsTest most likely loses the helpers it exported. There is no new behaviour for a test to pin down. The check is that both revenue scenarios, and the other job tests, still pass unchanged against the replacement backend after the move.